Subscribing to modification indications on SCSI protocol endpoints currently turns on the deletion-listening state rather than the modification state. Clients that subscribe to OperationalStatus changes never receive them, and the deletion state gets toggled unexpectedly. Each query should control its own indication type.

In the iSCSIProtocolEndpointInstrumentation query dispatch, the two accepted CIM_InstModification queries on CIM_SCSIProtocolEndpoint call setListen4InstDel. The query that compares plain OperationalStatus and the one that uses the qualified CIM_SCSIProtocolEndpoint::OperationalStatus both do this. This looks like a copy of the deletion branch just above them. The effect is that subscribing to modifications leaves the modification flag as it was and flips the deletion flag. Unsubscribing from modifications can also switch off a deletion subscription that is still wanted. I'll point both modification branches at setListen4InstMod and keep the same true/false handling on startListening. The deletion branch and the string matching stay as they are.

The same copy-paste mistake appears in sibling instrumentations: SCSIProtocolControllerInstrumentation uses the Mod setter for creation and deletion queries, and StorageHardwareIDManagementServiceInstrumentation checks the Add flag before sending a deletion indication. I'll correct those alongside this one. A test should subscribe with each modification query and assert that isListen4InstMod changes while isListen4InstDel stays unchanged. It should then unsubscribe and check that the deletion flag is still untouched.